The deep-link referrer handler is hard to read and maintain. It reports events through a holder whose name says nothing about its job. It writes preferences through a utility whose name no longer fits the rest of the codebase. When it switches tabs on the task list screen, it calls a static helper with trailing numeric arguments such as 30 and 28 that nobody can explain. I want the event-reporting and preference helpers referred to by clear, consistent names across the app. I want tab switches to read as plain calls on the activity. Every event name, preference key and navigation result must stay exactly as it is.

Today the listener reports install-referrer failures through `Analytics.tracker.reportSimpleEvent`, once for "API_not_available" and once for "Connection_not_established.". Before each report it copies `Analytics.appContext` into a local that is never used. For deep links it sends the user to the event tab, to the news tab, or to the news tab with a post key in a bundle. It does each of these with `PaintingTaskListActivity.switchTab(activity, tab, bundle, false, N)`, where N is 30 when no bundle is given and 28 when one is. That trailing int is probably a default-argument mask. The caller has to know which bits mean "use the default", and a mistake there changes navigation silently. Finally, on API levels below 26 it clears "prefNeedCheckDeepLinkConfiguration" through `SharedPrefsUtil`. From 26 on it writes the "misc_prefs" file directly.

The root need is naming and call-site clarity, not behaviour. The analytics holder, the prefs utility and the tab switch are shared across many screens. The sibling dialogs are being moved to the same names: `EventTrackerHolder.Reporter` for reporting, `SetPrefsKt` for prefs, and readable `Intrinsics` checks. So this file has to follow, or it stops compiling once the old names go away.

For tab switching I could keep the static helper and just add comments explaining 30 and 28. That leaves the mask in every caller, and the next caller will guess again. Instead I want `switchTab` on the activity itself, with one form that takes only the tab and one that also takes a bundle. The call sites then become `activity.switchTab(tab)` and `activity.switchTab(tab, bundle)`. The cost is that I must confirm those forms exist on the activity. I also need to confirm they apply the same defaults the masks selected: no bundle for the event tab and the plain news tab, and the boolean left false. I still need to check that the bundle form leaves the boolean at the same value mask 28 did.

Some things must not drift. The event strings stay byte-for-byte, including the trailing period on "Connection_not_established.". The preference key and the value false stay the same. The SDK_INT < 26 split stays where it is, and so does the "misc_prefs" file name with mode 0. I will leave the unused `appContext` locals in place, now reading from the new holder. Dropping them is tempting, but reading the holder field may still force its initialisation, so removing them is a separate question to check. The `value.length() != 0 ? 0 : one` test that picks the plain news tab over the keyed one stays as is. Only the call it guards changes.

Beyond this file, every other user of the old analytics holder, the old prefs utility and the masked `switchTab` has to move too. That includes the dialogs, which also switch to `initDialog` and `setupWindow` and log through `reportSimpleEvent`, and the card-event click handler, which moves to `AnalyticsUnit.UNIT` and `reportEvent`. I should search the project for any remaining `switchTab(` calls with five arguments, since those would break or behave differently.

A test should pin down four things. First, when the referrer service reports code 2, "API_not_available" is reported, and the connection-not-established path reports its exact string. Second, an empty post key switches to the news tab with no bundle, while a non-empty key switches with a bundle that carries it under "key_move_to_subpage_key". Third, the event deep link either switches to the event tab or opens the lock page with source "deep_link". Fourth, after handling, "prefNeedCheckDeepLinkConfiguration" reads false on both sides of API 26.